When a custom text font is chosen but no separate bold font is, any list row whose text view is bold breaks the adapter. It tries to load a font from a missing path, so the row cannot be built. Bold rows should fall back to the regular custom font when no bold font is configured, and keep their weight when one is.

In DataViewAdapter, when SETTING_TEXT_FONT holds a path, each TextView is given a typeface loaded from assets. If the view's current typeface is bold, the path is replaced by SETTING_TEXT_FONT_BOLD, whose default is null. So whenever a user has set only the regular font, the bold branch passes null to Typeface.createFromAsset. That probably throws, and the row fails to render. The fix is to use the already-read regular path as the default for the bold lookup. That avoids an extra null check or branch and keeps the non-bold path as it is. The comment needs to say the bold font applies only "when it is set".

Set-but-empty values are another case: those still need a look, but they are not this bug. A test should set only SETTING_TEXT_FONT to a real asset font, bind a row whose layout has a bold text view, and assert that the view is built and shows its text. android.R.layout.two_line_list_item is one such layout, probably.